FakeVoiceDetectionModel does not build against the RxJava 3 library the SDK uses. It imports a Disposable from a bare `disposables` package and a CallbackObserver from `observer`, and neither resolves there. The bind-state subscription should use RxJava 3 types so the model compiles and keeps sending connection state changes to the caller's callback.

In bindToService the model stores the callback, binds the connection, and subscribes an observer to connection.state. The observer sends each AIConnectionState to callback.onBindResult and logs errors with Log.e. It is built from CallbackObserver, and the file imports Disposable from `disposables`. Those packages don't match the RxJava 3 types used for the state stream, which is probably why the file fails to compile. The other models in the SDK are moving to io.reactivex.rxjava3 types in the same way.

I'll import Disposable from io.reactivex.rxjava3.disposables and build the observer with RxJava 3's LambdaObserver. Its constructor needs four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, so completion and subscription do nothing, just as CallbackObserver had no handlers for them. LambdaObserver also implements Disposable, so storing it keeps unbind able to stop the forwarding. A test should check that emitted states reach onBindResult, that an error is logged without a crash, and that disposing the stored observer stops further calls.